The JSON-parsing receivers and a few adapters and listeners call `.toString()` on values that are already strings, for example the results of `getString(...)`. The redundant calls make the parsing code noisier and trip static-analysis warnings. They should go everywhere, with no change in what the app stores, shows or compares.

In PlanDetailsReceiver5 the loop reads PlanId, SystemDate, LifeCoverStatus and PlanIRDANo with `planObj.getString(...)` and then calls `.toString()` on the result. It does the same for `fragment.lifeCoverFlag`. `getString` already returns a String, so `.toString()` just returns the same object. Dropping it changes no value. The `toUpperCase()` on PlanName stays, because it actually changes the value. The loop's behaviour is unchanged: `lifeCoverFlag` is still overwritten on every pass, and a missing key still throws JSONException.

The same pattern appears across the other receivers, and I'm fixing it everywhere rather than leaving some files behind. I'll only do it where the receiver is already a String, such as `getString` results, `getState()`, `getPlanImageUrl()` and `policies.get(i)`. Those last getters and the list element type still need a check that they really are String-typed. If any were a general Object, the call would no longer compile, so a clean build confirms the typing. Existing behaviour tests for parsed plan fields and the error toasts should pass unchanged.